The dashboard bar charts build their target and achievement entries with explicit float casts on values that are probably already floats, or should be. This is noise and hides the real value types. Entries should take the values directly, with the charts drawing exactly as before.

Today the loop over summaryBMESubArrayList adds the header to xAxisValues. It then builds a BarEntry at position i from summaryBMESub.valueTarget and summaryBMESub.valueAch, each wrapped in a (float) cast. If the fields are already float, the cast does nothing. If they are double, simply dropping it will not compile. So I need to confirm how SummaryBMESub declares those fields, and probably make sure they are float, before removing the casts. The same pattern exists where PresidentMyDashoardFragment builds segment entries at i + 1 from deftarget and defach, so those variables need the same check and cleanup.

I am leaving the catch branch alone. It still adds (float) 0 entries at i, so a failed element keeps its slot in the chart. A test should pin down that each entry's y equals the source value with no change in precision. It should also check that x positions stay at i here and at i + 1 in the segment chart, and that the exception path still yields zero-valued bars.